Reading, setting or refreshing the static configuration through ConfigurationDatabaseDataSourceImpl never reaches the shared value in its companion. Each call seems to loop back into itself and overflow the stack. Startup flows that touch configuration, such as country selection, need this to work.

In getStaticConfiguration, setStaticConfiguration and refresh, the code uses the bare name staticConfiguration. ConfigurationManager is a Java interface with getStaticConfiguration and setStaticConfiguration, so Kotlin probably treats that bare name as a synthetic property on this instance, built from those accessors. If so, the getter calls itself. The setter and refresh() call setStaticConfiguration, which calls itself again. The result is unbounded recursion, and the companion's var is never touched.

The fix is to qualify every use as Companion.staticConfiguration. I prefer that to renaming the companion field, because the existing doc promises one value shared across instances. I will add a note to the comment so no one "simplifies" the qualifier away later. A test should check three things: a value set on one instance is read back through another, refresh() leaves the getter returning null, and none of these calls overflows. The startup test passing through country selection should also get past this point.